The encrypted-file list screen still calls an opaque utility class, `b.a.k.m`, through its overloaded `a` and its `j` methods. These calls load the list in the background, hide the progress layout after its fade-out, and show the "please choose a file" toast. Other screens already use the readable helper for the same jobs. This screen should use it as well, so each call says what it does and the behaviour stays the same.

In this activity `m.a(...)` serves two purposes. It runs `EncryListLoadTask` at startup and again after a `RESULT_OK` return for request code 10000. It also schedules the `Task` that sets `progressLayout` to GONE once the fade-out animation has been started. `m.j(...)` shows a toast when the decrypt button is tapped with nothing selected. Because the same name `a` covers both an async run and a delayed task, the reader cannot tell which behaviour a call site gets, and the other screens being moved onto `MediaScanHelper` show that the `m` class is being phased out.

The load task goes through `runAsync`, the fade-out hide through `runTaskDelayed`, and the toast through `showToast`, which match the uses in `SoftwareFragment` and `EncryAddActivity`. I keep `runTaskDelayed` for the hide, not an immediate post, because its comment relies on the animation finishing first. Otherwise the view would vanish before the fade plays. I'm not changing the odd `i.a.a(...)` chain that builds the `DecryptTask`. I should still check that `EncryListLoadTask` is a type `runAsync` accepts. A test, or a manual check, should confirm three things: the list still loads on start and on `RESULT_OK`, the progress layout only goes away after the fade, and the toast appears when no item is selected.